In the app-based login screen, the QR code work is started on a scope object from our own eventloop package (MainDispatchers). That scope object is going away and is being replaced across the project. The QR visibility update and the finished QR bitmap hand-off should keep working as before, launched on the standard kotlinx coroutine scope instead of the custom one.

In LoginByAppFragment, drawQrCode calls Coroutines.launch$default with MainDispatchers.INSTANCE as the receiver scope, DispatcherHolder.dispatcher as the context and a QrCodeVisibilityCoroutine as the body. Later in the method, once the logo has been drawn onto the canvas, the combined bitmap goes out through the same call shape with a QrCodeBitmapTask. MainDispatchers is used only as the scope object. The dispatcher is supplied separately through DispatcherHolder. So the scope can be replaced by GlobalScope.INSTANCE without changing which thread the work runs on.

I swap the import and both call sites and keep DispatcherHolder.dispatcher as the context. That way the visibility update and the bitmap delivery still share one dispatcher, which the existing comment relies on. I am not introducing a lifecycle-bound scope here. That would change cancellation behaviour, and this code never kept or cancelled a job before. The defaultDispatcher local read from MainDispatcherHolder and the "thread???3" log stay as they are.

Other files that still reference MainDispatchers need the same change, and the project should be searched for them. A test should check that drawQrCode still launches the visibility coroutine on DispatcherHolder.dispatcher. It should also check that the combined bitmap reaches the fragment, and that on a WriterException nothing is handed on.